PathWalker has several static and instance methods with one-letter names, such as the overloaded `c`, `u`, `e` and `b`, and a field called `coordKeyA`. Callers like the label reader in SequencePlayer can't tell what they call without opening PathWalker. Give these members descriptive names so call sites read clearly, with behaviour unchanged.

Right now SequencePlayer builds a sign label with `PathWalker.c(client.frameBuffer, ...)`. The same name `c` is also used for a UTF-8 writer that takes a byte array, offset and CharSequence, and for a call that adds an ambient sound for an object. Overloading one letter over three unrelated jobs is the real confusion. The string reader is used by SequencePlayer, by chat handling in SceneEffect, and by a ChatRulesTest assertion. I'll name it `readLabel`. The others become `encodeUtf8` and `addAmbientSound`. While I'm in PathWalker, `u` becomes `moveTo`, `e` becomes `clearPath` and `b` becomes `isLoaded`. `coordKeyA` holds the definition's width and feeds the screenX/screenY offset, so it becomes `size`.

This is a pure rename. Argument lists, the check/token parameters and the multiplier constants all stay exactly as they are. Every caller has to move together, including ByteBuffer's two UTF-8 writers, Bzip2Decoder, the NPC setup in SceneEffect and localPlayer's move call. Other uses of these members probably still need a search before the build compiles. The existing ChatRulesTest should keep passing on `readLabel`: it checks that "hello world" comes back, that the buffer position ends where expected, and that the trailing 77 byte is still unread.